Switching an HMNumberPicker from one range to another with a different number of entries, such as from minutes to a short list of labels, can crash or show wrong labels. The displayed strings are applied while the old min/max range is still active. Reconfiguring the picker should work in any order and with any array length.

Both setDisplayValues and the method that builds a formatted string array call setDisplayedValues with the new array first, then setMinValue(0) and setMaxValue(length - 1). For that moment the NumberPicker holds a displayed array sized for the new range but still has the old range and value. If the old range was larger, for example 0..59 from setMinuteRange, a shorter array probably gets indexed past its end while the selector wheel refreshes. That leads to an ArrayIndexOutOfBoundsException, or at least stale labels. Setting the range first does not fix it alone: once the old array is still attached, changing the range against it can fail in the same way when the new range is larger.

So I clear the displayed values with null, set min to 0 and max to length - 1, then attach the new array, and only then call setValue(0). That way the range and the array never disagree. I am also updating the comment in setMinuteRange so it describes this order. A test should move a picker from minutes, 0..59, to a three-item array and back, and to a larger array, without throwing, and check the displayed label at value 0.